Opening a question's details blocks the screen while the audio clip's length is fetched, because the player loads the remote file on the main thread. The players created only to read a duration are also never freed. Tapping an answer can crash if the question info has not loaded yet. The screen should stay responsive, free its players, and not crash.

Right now, to show the "mm:ss" length of the question's audio, the header code creates a MediaPlayer, calls setDataSource on the URL and then prepare(). That call is synchronous. For a remote source it waits on the network on the UI thread, which freezes the screen and can cause an ANR. After that the player is just dropped. A second place that reads player.duration, further down, also never releases its player. I will switch the header to prepareAsync() and move the text update into setOnPreparedListener. Reading the duration is only valid after preparation, and the listener runs on the main thread, so setting the TextView there is fine. I release the player inside the listener, and I add release() after the other duration read.

If preparation fails, no error listener releases the player, so that leak still needs a look. Separately, the adapter's click handler reads questionInfoBean, which is lateinit. Clicking before it is set throws, so I guard it with ::questionInfoBean.isInitialized and pass null otherwise. The same MediaPlayer pattern appears in MyQuestionDetailsUIXiu and QuestionInfoCallback and should get the same treatment. A test should check that the duration text appears without blocking, and that a tap before the question info loads does not crash.